The one-argument failure logging, such as CrashConfigurer.logThrowable and report and their counterparts in other error helpers, is copied across many classes. Each repeats the same Logger4 call. These should go through one shared path so the failure logging behaves the same everywhere and can be changed in one place.

Right now CrashConfigurer's logThrowable and report each call Logger4.logException directly and pass String.valueOf(throwable) as the message along with the throwable. AddonErrors, DownloadErrors, CacheManager, CaptureErrors, LiveErrorReporter, AccountErrorLogger, LogUtils and ExperimentSettings repeat the same call. Many of them then return null so they can serve as Object-returning callbacks. I plan to send all of them through FutureCallbacks.logFailure, which probably wraps that same call and returns null. That lets the Object-returning variants simply return its result. I need to confirm that it really does both, so nothing changes for callers that depend on a null return.

The void methods in CrashConfigurer drop the return value, and that is fine. The category-taking log overloads stay as they are, because they write to the platform log and not to Logger4. A test should check that report and logThrowable still write a Logger4 entry whose message is the throwable's string form, including the case where the throwable is null and the message is "null". It should also check that the Object-returning helpers still return null.